The runnables that react to upload events (error, order id, progress, start, complete) reach into the retry service through a layer of static helper methods that take the service as an argument. Every lookup of the upload map, check-result map, retry tasks, listeners, record store, handler or logger goes through one of these wrappers. This makes the error handling in particular very hard to read, since one line can chain several wrapper calls. I want these classes to use the service's state directly, with no change in behaviour: the same callbacks, store updates, log lines and handler messages.

In the error runnable, the sentence is looked up through static calls such as CallRecognizerRetryService.getUploadSentences(uploadListener.service), first by sentence id and then by order id. The task is found with getRetryTasks(...). Cleanup goes through getRecordStore(...). Logging uses CallRecognizerRetryService.log(service, msg), and message 10 is sent through getHandler(...). The block that sets re-rec state 4 and the background error code calls getRetryTasks(service).get(recordId) eight times. Each call wraps a single field read on the service, so the wrapper names bury what each line actually does.

The cause is that the service's maps, record store, handler and logger can only be reached through these static wrappers. The runnables already hold uploadListener.service. Once those members are reachable from these classes, they can call uploadListener.service.uploadSentences, .checkResultSentences, .retryTasks, .listeners, .recordStore and .handler directly, and log through an instance method, service.log(msg). The upload-complete runnable also needs the retry directory. I will read that as a static member of the service and not through a getter. The order-id, progress, start and complete runnables use the same wrappers, so they need the same treatment. Otherwise the static helpers would have to stay for them alone.

One option is to keep the wrappers and only pull a local service variable into each runnable. That cuts some noise but leaves two ways to reach the same state. Another is to cache retryTasks.get(recordId) in a local variable in the error path. That would shorten the code, but it subtly changes when the map is read. The listener's onFailed callback sits between the lookups, and a callback could probably change the task map. I want a purely mechanical rewrite, so each existing get stays a separate get, in the same order.

Edge cases stay as they are. The null check on the sentence entity and the fallback from sentence id to order id are unchanged. The state != 1 guard and the record-card null check keep their exact form. onFailed still receives the error code, or 999999 when the error is null, and it receives the engine's description only for 991008, otherwise "引擎报错". The zero-total guard in the progress runnable is untouched. So is the rule that a status of 0 in the complete runnable only deletes the file. The service side must expose these members to the runnables' package and turn log into an instance method. Whether any other callers still use the static wrappers before I delete them still needs a look.

Because the project uses these fields directly after this, their visibility becomes part of the service's contract within the package. I should keep them package-private and not public, so that code outside the package cannot start writing to the maps.

Tests should pin down behaviour, not structure. For an error whose sentence id is empty but whose order id is known, the check-result entry must be found and onFailed called with the expected code and text. The record card must end up with re-rec state 4 and the error code, both persisted, and message 10 must be posted with the record id. When no sentence is found, only the two failure log lines are written. For the other runnables, the order-id move between maps, progress callbacks, the start callback, and the complete callback for a non-zero status must behave as they do today.